Several places create a transparent drawable with the bare literal `new ColorDrawable(0)`. Readers have to work out that 0 means a fully transparent colour. Each of these spots should state the transparency plainly. Runtime appearance must stay exactly the same.

In this fragment, the method that builds each tab's radio button calls `codeBtn.setButtonDrawable(new ColorDrawable(0))`. The comment above it says the transparent drawable hides the default radio circle, so only the background selector shows state. The literal 0 is an ARGB int meaning fully transparent, but that is not obvious when reading the code. The same pattern appears in the rank list fragment's button setup, in two dialogs' window backgrounds, and in `MenuPopup`'s popup background. Other files probably use it too and still need a look.

I'll use `Color.TRANSPARENT` rather than a hex literal like `0x00000000` or a colour resource. `Color.TRANSPARENT` is the platform's named constant for 0, so behaviour stays identical and each file only needs the `android.graphics.Color` import. No test is needed for behaviour. A visual check that the radio circle stays hidden and the dialog and popup backgrounds stay transparent is enough.